Several Robolectric test classes each declare their own private property for reading the app's posted notifications, all built the same way: shadowOf on the app's NotificationManager. Keeping these copies in sync is tedious and makes new tests repeat the boilerplate. The wanted outcome is one shared way for every test to inspect posted notifications, so the tests read the same and stay short.

In DelegationServiceTest today a private `nm` getter fetches NotificationManager from `app`, and each use wraps it in `shadowOf(nm)`: `aviso()` calls `getNotification("web", 5)` and `conLlaveDeAlarmasNoSeMuestra` checks `size()` is 0. GpsServiceTest, AlarmasServiceTest, AvisoRutaTest and FinRutaTest all hold near-identical private getters, some named `avisos`, some `nm`, all already shadowed. The shared test-helpers file already exposes `app`, `servidor`, `vista` and `correr`, so a top-level `avisos` getter there is the natural home, and it matches the name most tests already use.

It must stay a getter, not a stored value, because Robolectric gives each test a fresh application and the NotificationManager has to be looked up again every time. Once each file uses the shared one, the local declarations and the now-unused `NotificationManager` import go away in DelegationServiceTest. It still needs `shadowOf` for other uses, so that import stays, while AvisoRutaTest and FinRutaTest lose theirs. The helpers file gains the `NotificationManager` import. The assertions themselves stay the same, so the existing tests are the check: they should pass unchanged against the shared getter.